Several activities, NearestLatitudeActivity among them, declare local variables that nothing ever reads. They are leftover casts, lookups and arithmetic. They set off unused-variable warnings and make the setup code harder to read. The goal is to remove them with no change in behaviour.

In NearestLatitudeActivity's setup, a local `application` is cast from getApplicationContext() to MiqatApplication, and nothing after that reads it. Later, where the last known location fills oBase, the code computes a local `i` from location.getLatitude() and then a `sign` from it (-1, 0 or 1). Neither value is used. oBase.latitude is set directly from getLatitude(), and longitude and altitude are set the same way. Both locals are dead. Deleting them leaves oBase's fields and the altitude handling as they are. The other statements run in the same order.

The same cleanup applies in NearestDayActivity (an unused MiqatApplication cast), AdvancedCalculationsActivity (an unused SensorManager and its now-unused imports) and FajrIshaCriteriaActivity (two unused TextInputLayout lookups and the import). There I keep miqatApp, because the comment says onResume reads it. The removed calls are getters, casts, a system-service lookup and view lookups, so removing them should not change behaviour. No new test is needed. The existing screens should still compute the same results, and the build should compile with fewer warnings.